A cache entry status object cannot be returned to its fresh state for reuse. Each field has to be cleared by hand, and it is easy to miss one. There is also no way to mark an entry invalid on its own, to set its ordering, or to read a status value. I want all of these, consistent with how the sibling cache and config model classes behave.

Today `CacheEntryStatus` holds many fields (alias, mimeType, storedAt, checksum, valid, evicted, pageIndex, hits, enabled and more), each with its own accessors. Nothing clears them together, so reusing an instance means resetting each field by hand. A caller can easily leave, say, `evicted` or `refCount` at an old value. I'm adding `order` and `status` fields, a setter for the order and a getter for the status. `invalidate()` clears only `valid`. `reset()` sets every field back to its Java default: null for the strings, 0 for the numbers, false for the flags. This matches the reset methods going into `CacheStats`, `CacheEntryDraft` and `ConfigSnapshot`.

Returning a new object would also work, but callers probably hold references they want to keep, so clearing in place fits better. The main risk is a field left out of `reset()`, including the new ones. `status` has no setter here, so it probably gets set somewhere else, which needs a look. A test should set every field, call `reset()`, and check that each one matches a newly built instance. A second test should check that `invalidate()` changes only `valid`.